MyTextView reads its custom font attribute through a Styleables helper in app.video.status.core instead of the app's own generated resources. The view should take its attribute set from the app's resource class, so the custom font keeps working without relying on that separate helper.

Right now MyTextView calls obtainStyledAttributes with Styleables.MyTextView, which it imports from app.video.status.core. Then it reads index 0 as a font name and, if one is set, loads the typeface from the "fonts/" assets folder. The styleable array lives in the app's generated R class, in videostatus.scratch.spin.wpstatus.R. The neighbouring code already imports that R, so holding a separate copy under another package is a dependency this view doesn't need. I'll switch the import to videostatus.scratch.spin.wpstatus.R and use R.styleable.MyTextView.

I'm keeping index 0, so I need to check that the font-name attribute really is the first entry of the MyTextView declare-styleable. Otherwise getString(0) would read the wrong attribute. The null checks on attributeset and fontName stay as they are. Other views may still use Styleables, so that is worth a look. A simple test: inflate a MyTextView with a font attribute and confirm the typeface is applied, then inflate one without it and confirm nothing breaks.